The meter statistics screen sorts its readings through a separate helper item that carries a precomputed sort value, not through the readings themselves. Every place that builds a reading list has to create these wrappers and fill in the number correctly, so the order can drift from the reading's actual date. The readings should be sorted directly, in ascending order by their parsed date. The other date-based orderings in the same comparator (meter value periods and permission-request creation dates) should derive their sort key from a date the same way, so that all these orderings agree.

FieldComparator switches on a kind number. Kinds 7 and 8 both cast their operands to MeterSortItem and compare sortValue in ascending order. Kind 9 parses the HomeMeterValueInfo period with PageUrlResolver.parseDate and compares b against a, which makes it descending. If a period fails to parse, it falls back to l. The AccountAddPermissionRequestStatus branch does the same with createDateRaw, but an unparsed date counts as 0. Both of those branches build their keys with Long.valueOf(timestamp()). So there are two separate ways of turning a date into a sort key: a value copied into a wrapper for the meters, and an inline boxing of timestamp() elsewhere.

The meters problem comes from that wrapper. The sort value is separate from the reading, so the caller has to keep the two consistent. I want the meter statistics to hold readings that carry their own parsed DateStamp, and kinds 7 and 8 should compare on that date. I could keep MeterSortItem and just fill sortValue from the date, but that leaves the redundant type in place. Instead, I'll have DateStamp supply its own key through sortKey(), which gives a boxed Long, and use it in every branch. Kinds 7 and 8 keep their identical ascending logic. Kind 9 stays descending with the same fallback to l. The permission branch stays descending and still treats a missing date as 0, now written as Long.valueOf(0) so that both arms of the ternary are Long.

The main edge case is a reading whose date is null. Kinds 7 and 8 dereference date without any check, so every reading handed to these kinds must carry a parsed date. I still need to confirm that whatever builds the readings guarantees this, or decide how to handle an unparseable period before the sort. Readings with equal dates should compare as ties. Beyond this file, every caller that currently wraps values in MeterSortItem for kinds 7 and 8 has to pass the readings instead, and once nothing else uses MeterSortItem it can probably be removed.

Tests should check these behaviours. For kinds 7 and 8, readings come out ascending by date and equal dates tie. Kind 9 still puts the later period first, and an unparseable period still uses the l fallback. In the permission branch, entries are still ordered newest first, and a request with an unparseable creation date still sorts after any positive timestamp.